The application class no longer builds against the reorganised dependency packages. It still hands the base application an object typed against the old core.common.app contract, with the old page, data-repository, secret-store and settings-store types. It also calls accessor names that the Dagger component no longer has. It has to satisfy the current app.di.factory.AppComponent contract again, with every slot returning what that interface now declares. Separately, the background job started at launch should remove the decrypted shared-file copies a previous run left behind, rather than initialising the data source. Those copies should not linger between runs.

Today getSettings in App builds an anonymous AppDependencies from core.common.app.di. Its methods return PageComponent, DataRepository, SecretStore and SettingsStore, and getPreferenceStore hands back the SyncComponent from AppComponents.getSyncService. The interface the rest of the app codes against is now app.di.factory.AppComponent. That interface declares getPageStore as SelectColorComponent, getDatabaseStore as PhotosComponent, and both getSecretStore and getItemStore as PhotoDetailComponent. It declares getSettingsStore as Signer. It keeps SyncComponent under getSyncStore and adds getPreferenceStore returning CardComponent. AppComponents already returns SelectColorComponent from submitPageRequest. The import paths have also moved: AppNavigator now lives in app.main, and the component types live under app.lib.core.di. So the old imports are dead.

I will change the return type of getSettings and the anonymous class to app.di.factory.AppComponent, fully qualified. The Dagger interface in the injection package is also called AppComponent, and observeState takes that one as a parameter. Importing both under one simple name would clash, and changing observeState's parameter to a qualified name just moves the same problem somewhere else. I will rename the SyncComponent method to getSyncStore and keep it backed by getSyncService. Then I will add a getPreferenceStore that returns the card component from the Dagger graph. The remaining overrides keep their bodies and only change their declared types. getSecretStore and getSettingsStore keep returning null as they do today; that behaviour is outside this fix.

Two delegations break on renamed Dagger accessors. getAnalytics has to call purchaseFlow instead of getAnalyticsTracker. getSessionStore has to call getNightModeManager instead of getAccountStore. The AppComponent interface in the injection package now declares getCardComponent, so the card slot can come straight from there. I will not route it through a new AppComponents helper. AppLocator's getVaultAccess already expects a CardComponent from getPreferenceStore, which confirms the mapping.

The other piece is observeState. It currently runs getAdsController()::initialize on the io scheduler, swallows errors with onErrorComplete, and subscribes. The goal now is to clear leftover decrypted copies from earlier runs, so the method reference switches to the cache-clearing call on FileDataSource2. I still need to check that method's exact name and signature, and confirm it suits a Completable.fromAction. The scheduling and error handling stay as they are, because a failed cleanup should not crash launch. The comment on the method should describe the cleanup, not initialisation. I also need to confirm that nothing else relied on initialize running at startup. If something did, dropping that call is a behaviour change that needs a separate home.

Type checking will catch most of this, but a test should pin down a few things. The object from getSettings answers getSyncStore with the sync service and getPreferenceStore with the card component from the graph. getPageStore still passes page and query through unchanged. The startup job calls the cleanup on a background thread, not the main one. An exception thrown by that cleanup must not reach the caller.